The @-friend picker row no longer matches its layout. The item layout was redesigned with new view ids and gained a second text line, but the adapter still binds the old ids. Rows should show the group title, avatar, nickname and the user's tag again.

Today AtFriendAdapter.convert binds tv_group_title, tv_nick_name and iv_avatar. The regenerated binding for dyn_activity_at_friend_item now registers dyn_activity_item_title, item_search_head, activity_publics_recy_item_name and activity_publics_recy_item_text, so the old ids probably no longer exist in this layout. The avatar is also now a ShapeableImageView. I keep the same logic and move it onto the new ids. The title is still hidden when showTitle is false, and its text is still chosen by type == 1. Glide loads the avatar into item_search_head with the head request options and circleCrop. Glide's into takes an ImageView, and ShapeableImageView is one, so the call is fine.

The new text line shows item.userTag. That field can be null, so I fall back to an empty string to avoid showing "null" or leaving a stale value on a recycled holder. A quick check should cover three cases: the title shows only on the first row of each group, the nickname and tag fill in correctly, and a null tag leaves the line empty. I still need to look for any other code that refers to the old ids.